The model for the book detail author grid item calls the wrong methods on its view in its visibility callbacks, logBinding and logBindingField. Visibility changes should go to the item's intended visibility handling, so that tracking and impression behaviour for author grid items works.

Right now BookDetailAuthorGridItemModel.onVisibilityChanged casts the object to BookDetailAuthorGridItem and calls logBinding. onVisibilityStateChanged calls logBindingField with the state int. Those names look like binding or logging helpers, not visibility handlers, so the model probably points at methods that do not match what the view now offers. The fix is to call traceRoot from onVisibilityChanged and to forward the state int to the item's own onVisibilityStateChanged. The other generated models are being brought in line with their views the same way: MissionCheckInItemModel, BookDetailCatalogItemModel, SearchResultItemModel, FreeTitleTimerItemModel and HomeBannerItemModel.

I keep the casts and the argument flow as they are and change only the target methods. The float and int parameters of onVisibilityChanged are still ignored, as they are today. I still need to confirm that BookDetailAuthorGridItem declares traceRoot() with no arguments and onVisibilityStateChanged(int). A test should check that a visibility-state change reaches the item's onVisibilityStateChanged with the same int, and that a visibility change calls traceRoot.